AppUtils has accumulated duplicate alias methods that just forward to other helpers, so the same operation goes by several names across the app. The file-saving code should call the one real helper for extracting a file's extension, so the aliases can go away without changing behaviour.

FileStorage derives `extension` from `fileName` in two places: the method that copies a file out of the app's external Documents directory, and the one that writes an output stream. Both call `AppUtils.getFileExtension` before branching on `Build.VERSION_CODES.Q`. As I understand it, that method is one of the forwarding aliases being cleared out of AppUtils, and it probably just returns `lastPart(fileName)`. So the fix is to call `AppUtils.lastPart` directly. I won't keep the alias and silence its removal, because the goal is one name per helper, and other callers are moving to the underlying functions the same way.

The main risk is a difference in behaviour. I still need to confirm that `getFileExtension` did nothing more than delegate, for example no lower-casing or dot handling. I should also check names without a dot and names with several dots. Once it is removed, the build should show any other remaining callers. A test should pin down the extension, and therefore the MIME type and saved name, on both the Q-and-later path and the legacy path.